Cooling boots treat any block that holds water as open water, including seagrass and waterlogged blocks. A player falling into seagrass gets lifted out, and the plants get replaced with blue ice. Only real water blocks should be walkable and frozen. Blocks that merely hold water should be left alone.

Two places in ModEvents decide whether a block counts as water. One is the check that lets the wearer stand on a fluid at their feet. The other is the freezing step that turns water into blue ice with setBlockAndUpdate. Both use the same test: the fluid state's type is Fluids.WATER, or the block is Blocks.WATER. Seagrass, kelp and waterlogged blocks all report a water fluid state, so they pass. The player is then held up on them, and the freezing step overwrites them with ice, which destroys them.

The fix is to narrow both checks to state.is(Blocks.WATER) alone. I'm leaving the lava checks as they are. A test should put seagrass at two heights, make the player fall into it while wearing the boots, and assert two things: both blocks are still seagrass, and the feet end up below the top seagrass block rather than standing on it.